Several classes, including PageEventListener, spell out fully qualified names such as com.sankuai.common.utils.CollectionUtils inline at the call site instead of importing them. This makes the conditions noisy and harder to read. The code should use ordinary imports and short names, and behaviour should stay unchanged.

In PageEventListener, the crash check reads the historical process exit reasons. It asks for a max of 1 record for the pid, then guards the list with a fully qualified com.sankuai.common.utils.CollectionUtils.isEmpty call before taking element 0. Nothing is wrong with the logic. The inline package path just makes an already long condition harder to scan, and it clashes with the rest of the file, which imports what it uses. The same pattern shows up in other classes with CollectionUtils, TextUtils, and annimon Stream/Optional, so I'm cleaning them up together.

I'll add a normal import for CollectionUtils and shorten the call. Before importing, I should make sure no other class named CollectionUtils is already imported or declared in the file, since a clash would break the build or quietly bind to the wrong class. This is only a rename at the source level, so it does not change the exit-reason check's behaviour. A compile check is the main thing to confirm.